When the client-bidding ad adapter initializes, it sets up the ad networks without first loading the client-bidding settings the game has configured. Those settings should be read and applied before the networks start, so that bidding behaves according to the game's configuration.

Right now CBConfigAdapter's initializeADN work runs on CBThreadUtils' thread pool. It calls CBConfigManager.initAdns(), logs "init success" and reports success. Nothing in that path passes the configured client-bidding settings to CBConfigManager. So initAdns probably works from defaults or empty state, unless some other code parses the config earlier, and I still need to check that. The init step that starts the ad component only calls the adapter when the ad function is on. That makes the adapter the natural place to load the config.

I'll call CBConfigManager.parseConfig with ConfigManager.AdConfig.getClientBiddingConfig() just before initAdns, inside the same background runnable, so the ordering is guaranteed. This needs the ConfigManager import. I should check how parseConfig handles a null or empty config value so init still succeeds. A test should confirm that the ADNs initialize from the parsed config and that the success callback still fires.